The nullable-value wrapper used by our Rx subjects is called CalendarWrapper, and it is imported from several different packages. Nothing about it relates to calendars, so it confuses readers. The split-payment click listener should use the one shared, sensibly named optional-value wrapper from app.model, like the other callers.

Right now the click listener imports common.CalendarWrapper. It casts fenroTecPresenter.selectionSubject.getValue() to that type and reads its value field as a nullable Double amount. A selected amount takes precedence over the share count. The presenter is switching its selection subject to hold app.model.OptionalValue, both as the initial default and in clearSelection. So the cast here has to follow, or it fails at runtime with a ClassCastException. I could leave a bridging class under the old name, but a single shared type is the point, and the other listeners are moving to app.model.OptionalValue too.

The swap keeps the behaviour. The value field is still read, and a null wrapper or a null value still means no amount is selected. I keep the local variable name to keep the change small. A test should check the split-payment click in both states: with a chosen Double amount, the amount path is used, and after clearSelection the share count is used.